The start of `searchFiles` cleans the requested file name by hand, stripping leading "./" and "/" in a two-branch loop. Part of that work repeats what path normalization already does, which makes the code harder to follow. Simplify it so that every spelling of a name matches exactly the same files as before.

Right now `searchFiles` trims the name. Then a loop removes "./" or "/" from the front, choosing with a ternary how many characters to cut, and only after that builds `suffix` from `Paths.get(name).normalize()`. Normalization already drops "." segments and collapses repeated separators. So the "./" branch does nothing that normalize would not do anyway, and the ternary just obscures the intent. The one thing normalize cannot do is turn an absolute path relative. A leading "/" would make `suffix` absolute, and a relative file path would then never end with it. That is the only stripping worth keeping by hand. I'll reduce the loop to removing leading slashes and note beside the normalize call that it handles "./" too.

I need to check the mixed forms, because the loop no longer alternates between the two cases. For "/./a.txt", the slash goes first and normalize then removes the ".". For ".//a.txt", there is no leading slash, so normalize removes both the dot and the extra separator. A "./" that leaves the name empty gives an empty path under either version. A test should confirm that "a.txt", "./a.txt", "/a.txt", "//a.txt", ".//a.txt" and "/./a.txt" all return the same files, and that a nested suffix like "./sub/a.txt" still matches only inside "sub".